The YouTube video game component resolves its toast texts through a string helper, globalGetString, that the rest of the codebase is moving away from. The affected toasts are the ban and level error toasts, the add-success toast and the unknown-add-error toast. These calls should use the same lookup helper the project now prefers, so that message resolution is consistent everywhere. What the user sees must stay the same: the same messages, with the same formatted counts and levels.

Today every toast in this component takes its string resource ID and calls globalGetString() on it. Some results are formatted with globalFormat, for example with the video count for code 1134 or msg.minLevel for code 1137, and all are then shown with showToastShort(). The call sites are the ban codes 1133 and 1134, the level code 1137, the add-success path after AddSucceeded is emitted, and the unknown-error branch in the 10113 handling. Other files are being moved to the more standard accessors: currentState in place of currentState2, and javaClass.simpleName in place of getSimpleName(). The plan is to bring these string lookups in line the same way, by calling getString3() instead. The name getString3 is unclear to me, but it is the helper this pass targets.

I'm keeping the change to a plain swap at each call site rather than adding a wrapper. The rest of each chain stays as it is: globalFormat, showToastShort, trackBanError, and the return values of the error handler. Before doing this I still need to check that getString3 is an extension on an Int resource ID returning a String, and that it resolves against the same context or locale as globalGetString. If it doesn't, the formatted messages could change. A test should pin down that each error code still produces the same toast text and return value. For 1134 and 1137 it should also check that the number is still inserted into the text.